The shared helper that schedules Runnables, immediately or after a delay, and cancels them is named `EventBus`. It publishes no events. It only queues work, probably on the main thread, and the name misleads readers. Callers should use a name that says what it does.

Today every caller goes through `EventBus.post`, `EventBus.postDelayed` and `EventBus.removeCallbacks` with plain Runnables. In this dialog, `onDismiss` posts `refreshCallback` and the resume path posts the same callback after 5000L. Nothing subscribes to or dispatches typed events. The name makes readers look for subscribers that don't exist and hides that this is handler-style scheduling. I'll rename the utility itself to `MainHandler`. Then I'll move every import and call site over, including the Java callers and the KDoc in `FavoritePopup` that names the method.

I'm choosing a clean rename over keeping a deprecated `EventBus` alias beside the new name. Two names for one helper would keep the confusion alive. Behaviour must not change: the same Runnables, the same delays (2000L, 3000L, 1700L, 1000L, the popup's `autoDismissDelay`), and the same removal before re-posting in `VideoTimeoutManager`. A test should pin down three things. A delayed post still runs after its delay. `removeCallbacks` still cancels a pending task, as `FavoritePopup`'s dismiss listener relies on. Nothing still refers to the old name. The build failing on any leftover reference covers that last point.